In the tally app, a user changes the sync start type in the sync options, leaves, and opens the options again without touching the switch. The chosen type should still be stored for the "demo" user afterwards. Reopening the screen must not overwrite or reset it. Add test coverage for this.

The sync options open from the tally settings screen through R.id.sync_settings and launch SyncSettingsActivity. In that activity, R.id.ib_switch toggles the start type, which is saved in the Settings row for the user. No test covers a second visit. That matters because an activity that writes its state back on pause, stop or destroy could save a default value when the screen is opened again without any change, and the choice would be lost without anyone noticing. I want a test that walks the whole path: click sync_settings twice and build each started activity with Robolectric. Only on the first visit is the switch tapped. Each visit goes through pause, stop and destroy.

After both visits, the test reads Settings where user_name is "demo" and checks that getType() is 1. It does not check only the value right after the tap, because the risk is in the second, untouched lifecycle. Whether SyncSettingsActivity already keeps the value still needs a look. If it does not, the activity must be fixed so that it does not write a default when nothing changed.